The screen transition timings are hard-coded throughout the app. The 100 ms fade-in and the 300 ms exit slide/fade appear as literal numbers in the notice, search, nearby-station and main screens. Tuning the feel of transitions means finding and editing every copy, and any copy that gets missed makes screens drift out of step. The two durations should be defined once and shared by every activity.

In this activity, animateView builds one AlphaAnimation fading from 0 to 1 with a literal 100 ms duration. A comment says that animation is shared by four views and that its listener hides and shows the progress bar. On back press, three animations use literal 300 ms: the alpha fade-out, the slide right, and the slide left. The slide left's listener probably finishes the activity, so these three must stay equal. SearchActivity and NearStationActivity use the same 100/300 pairs, and MainActivity uses the same 300 for its top bar and AnimatorSets. Nothing ties those numbers together today.

I'll add two named durations to the shared common Constants class, one for the entry fade and one for the transition/exit. Every literal in these activities will reference them, and the values stay 100 and 300 so behaviour doesn't change. I prefer one project-wide constant over per-class fields or a resource integer. The common package is already imported broadly, and a compile-time long fits setDuration directly. The other activities and the fragment need the import as well. This class probably already imports Constants, but I should check. Some comments still mention "100 ms" and "300 ms". They remain true for now but could go stale if the constants change. A test isn't practical for animation timing. The main thing to check is that the enter and exit timings look identical before and after, and that the exit still finishes only after the slides end.